The unitted attribute definition loader has three problems. A system keeps its display unit whenever its name appears anywhere in the raw override text, even inside a display unit or inside a longer system name, so stale units survive. When there are no overrides, nothing is committed, which silently drops the description, the logical identifier and the blanked display units, even on a newly created definition. And a name lookup that matches several rows should return the first one created, as its comment says, but it appears to return a different one. All three should behave as documented.

In the override handling, `numberOfUpdates` starts at 0 and goes up for each parsed "system~display" token and for a display name. After that, every system in `systemnames` is blanked unless `unitOverrides.contains(oneSystem)`. That is a substring test on the raw string. A system named "US" is kept if the override is "USCS~ft", or if any display unit happens to contain those letters. The final `numberOfUpdates > 0` guard means that with no overrides the definition is never committed. The description and logical identifier set earlier in the method are then lost, and so is the blanking.

For the blanking, I record each system in a Vector as the parser actually applies it, right next to `setDisplayUnitString`, and test membership in that Vector. I could tokenize the string a second time or tighten the substring match with delimiters. Recording the applied systems avoids both, and it follows the same rules the parser uses. Tokens with no "~", or with a null system or display, are not added, so those systems get blanked, which is what should happen. An unknown system that is still applied is added. That does no harm, because the blanking loop only walks `systemnames`.

For the commit, the simplest fix is to start `numberOfUpdates` at 1, because the description and identifier always need saving. The `> 0` check then always passes. I keep it anyway, so the structure stays the same, and I rewrite the comments to say the definition is always committed. The old comment claiming that "SI~mm|US~in" makes the count 2 is no longer true, so I trim it.

In the name query, the comment promises ascending object id, with the first created row winning. The third argument to `appendOrderBy` is probably a descending flag, so `true` sorts newest first. I still need to confirm that against the API, and then pass `false`. The comment already describes the intended behavior, so it stays. Tests should cover these cases: "USCS~ft" with both "US" and "USCS" known, which must blank "US"; null overrides, which must still commit; a malformed token with no "~"; and two rows with the same name, where the lower id must be returned.